In DetailScreenBinding3, the three private views statusView, loadingView and errorView are still declared, and taken by the constructor, as the setSelected type. The same status-type views in the other row and screen bindings are moving to CorruptionException, so this binding falls out of line with them. Callers that build or pass these views then hit type mismatches. This binding should hold and accept the same view type as the rest of the project for those three slots. The public fields, the other parameters and the parameter order must stay as they are.

Today DetailScreenBinding3 declares statusView, loadingView and errorView as private fields of type setSelected. The long constructor takes each of them as a setSelected argument at positions that are spread through the list: statusView right after footerLayout, loadingView after forecastBinding, and errorView after fifthRow. I am retyping these views to CorruptionException across the bindings, and StatusRowHolder, DetailRowHolder2, ErrorStateBinding, DashboardBinding and ActionBarBinding already make that move. Left alone, this class would be the odd one out, and whatever inflates it and passes in views of the new type would fail to compile.

The fix is small. I change the three field declarations and the three matching constructor parameter types to CorruptionException, and leave every name, the access level and the parameter order untouched. Keeping the order matters. The constructor is long and has many parameters of the same type, so any reshuffle would silently swap arguments at call sites. I could make the fields a common supertype such as View to dodge the dependency, but that breaks the pattern the sibling bindings follow and loses the specific type. So I match them exactly. I also leave the rest alone: iconView stays setTextMetricsParamsCompat and the toggles stay setTrackTintMode, because only the setSelected slots are in scope here. Note that MainScreenBinding keeps badgeTwo as setSelected, so this is not a blanket rename of the type.

Next, the body that assigns this.statusView, this.loadingView and this.errorView needs no change, since the names are the same. Whatever factory or bind method builds DetailScreenBinding3 probably casts or looks up these views, and it still needs a look so it yields CorruptionException instances. Any use of these fields elsewhere in the class should be checked against the new type. A test should inflate or construct the binding and assert that the three fields hold the instances passed in, in the right slots.